In the composer tests, the poll and payment-request posting flows still tap post without a message. A poll or payment request now needs a message before it can be posted, so these tests stall. They should fill one in and keep covering the full posting path.

Today the poll test adds options and tags, then clicks tv_acp_post and waits for the host to leave CreatePostActivity before reading lastPost(). The payment-request test saves the request, returns to CreatePostActivity and clicks post the same way. Neither types anything into et_ccpm_message. For payment requests, the text typed earlier became the request's title, not the message. Since these post types now need a message to be posted, the click probably does nothing and the await on leaving the activity never completes.

I'll type a message into et_ccpm_message right before each post click, using the same host.type helper, with a short comment on why it's needed. That is better than weakening the await or skipping the check, because the test should keep covering a real successful post. The later assertions on the post stay as they are. It would also be worth a look whether they should check that the message lands on the post.